The form field binding exposes its input under the generic name `textField` and types it as the plain custom-font `EditText`. The layout's input is actually a `MaterialEditText`, and other bindings are being renamed to match their layout ids. The binding's field should carry the correct widget type and a descriptive name, `formFieldInput`, which callers will use.

Today `FormFieldBinding` imports `com.mobile.components.customfontviews.EditText` and stores the view found at `R.id.text_field` in a public `textField` field. That type is wrong, because the field wraps a `MaterialEditText`. The name is also out of step with the sibling field `formFieldErrorMessage`, which already uses the `formField` prefix. I'll switch the import, the field type, the constructor parameter type and the local variable in the bind path to `MaterialEditText`. I'll also rename the public field to `formFieldInput`, the same way `ReviewMessageBinding` and `ProgressButtonBinding` are getting descriptive names.

The view id stays `R.id.text_field`, so the lookup and the missing-id check are unchanged. The constructor parameter keeps the name `textField` and its position, so positional callers compile once their argument type matches. Every reader of `binding.textField` has to move to `formFieldInput`, and any code that relies on the old `EditText` type probably needs a look. A test should inflate the form field layout and check that `formFieldInput` is non-null and is the `MaterialEditText` found at `text_field`.